When a user has several saved bank accounts, the bank transfer screen preselects the first one but keeps the currency of the last one loaded. A transfer can therefore go out with a currency that does not match the selected account. The first account's currency should be restored with its other details.

In BankTransferActivity, the loop over recordSet rows builds a BankInfo for each row. Along the way it overwrites the bankAccount, bankCode and currencyCode fields one row after another. After the loop, when bankList has entries, it shows the first bank's name and resets bankCode, bankAccount and selectedBank from bankList.get(0). It never resets currencyCode, so that field still holds the last row's currency. The comment above the loop even notes this gap. With one row the bug stays hidden. With several rows whose currencies differ, the selected bank and the currency disagree.

The smallest consistent fix is to assign currencyCode from bankList.get(0).currency next to the other restored fields, and to update the comment. I'd rather do that than stop the loop from writing the fields, because other code may depend on those per-row writes and that still needs a look. A test should load several rows with different currencies and check that currencyCode matches the first row's currency after loading.